The JSON response callbacks still extend an opaque base type, `com.a.a.a.i`, and override a method named just `a`. Nobody can tell from the code that these are async-http JSON handlers or which callback means success. They should read as the standard async-http JSON response handler with its named success callback, and behaviour should stay the same.

ArticleContentCallback extends `com.a.a.a.i` and overrides `a(int, JSONObject)`. It calls super, parses the article with `ApiClient.parseArticle(response, true)`, and binds it only if the view and activity still exist and the id matches. The class and method names carry no meaning. In the test helpers, the same type has a second `a(Throwable, String)` overload for failures, so "a" is ambiguous between success and failure. I'm switching to `com.loopj.android.http.JsonHttpResponseHandler` and overriding `onSuccess(int, JSONObject)`, which names the intent plainly. The body stays as it is, including the super call and the stale-response check.

I can't do this one class at a time. Every subclass and anonymous handler has to change together, or the `@Override` annotations will fail to compile. That covers HomeCountCallback, the UserManager handlers, the fragment callbacks, and the test `App.call` and `Answer` helpers, where the failure overload becomes `onFailure(Throwable, String)`. The build also probably needs the library to resolve under its real package. Tests should pin down two things: a JSON answer still reaches `onSuccess`, and a failed request still reaches `onFailure`.